Client code reaches its shared services through two parallel paths. One is the old ClientRegistry, which hands out a ClientContext. The other is the newer ClientState, which hands out the PokerTableFactory. Dialogs such as ButtonDialog still go through the old registry and use the old input-method name. The result is two sources of truth and mismatched overrides. Every dialog should use the single client-state path and the current event-handling method name.

ButtonDialog currently pulls its sprite font index from ClientRegistry.getInstance().getSoundManager(). Its context() helper returns a ClientContext from ClientRegistry.getScreenStack(). Input arrives through handleInput(GameEvent), which returns early while the dialog is hidden and otherwise delegates to super.handleInput before checking for KeyPressEvent. The codebase is moving to ClientState, and the loader now registers a PokerTableFactory with ClientState.setScreenStack. So the dialog should read the screen stack and sound manager from there. The helper's return type must become PokerTableFactory, and getSprite must be available on it. I probably need to confirm that.

The input entry point in the hierarchy appears to be handleEvent now. Other components such as ShadedFrame override handleEvent and call super.handleEvent. If ButtonDialog kept handleInput, it would probably stop overriding anything, and key presses would silently bypass the dialog. So I rename both the override and the super call. The hidden-dialog early return stays as it is. Sibling dialogs (InputDialog, RebuyDialog, BreakClockDialog, SitInDialog, DiscardDialog) and the widget package imports move in the same sweep. A test should check that a visible dialog still reacts to a KeyPressEvent through handleEvent, and that a hidden one ignores it.